Links whose names contain a dot get cut short when they are discovered. For example, "my.server" followed by the link extension is registered as "my". Link names should be kept whole apart from the extension. Separately, the background file-polling thread swallows interrupts, so it cannot be stopped cleanly.

The polling loop in SharedConfigurationManager lists the link files and builds each link name with name.substring(0, name.indexOf('.')). That cuts the name at the first dot, not at the extension. Any link whose name contains a dot is therefore registered and logged under a truncated name, and two such links can collapse into one name. The fix is to strip exactly the extension: take the length of getLinkExt() off the end of the file name. I use this rather than lastIndexOf('.') because it matches the extension the code already uses. It also behaves correctly if the extension itself contains dots, such as a double suffix. This assumes every file in linkFiles ends with getLinkExt(). That is probably true given how the files are filtered, but I should check the filter, because a shorter name would make the substring throw.

The sleep between checks catches InterruptedException and ignores it. The interrupt flag is cleared, so whoever interrupts the thread cannot stop it. I restore the flag with Thread.currentThread().interrupt(). I still need to confirm that the loop condition tests the interrupt status; otherwise the restored flag only makes the next sleep throw again right away, and the loop spins. Tests should check two things: a file named "a.b" plus the extension yields the link "a.b", and interrupting the poller ends the loop.